SweetAlertDialog's title only takes a plain string, so a styled title (for example one with coloured or bold spans) loses its formatting when shown. Callers want to pass styled text as the title and have those styles appear in the dialog.

Right now `mTitleText` is a `String` and `setTitleText(String)` stores it, shows or hides the title view depending on `TextUtils.isEmpty`, and presumably pushes it into `mTitleTextView`. Anything spanned is flattened to a plain string before it gets there, so the styling is lost. I'll widen the field to `CharSequence` and add a `setTitleText(CharSequence)` overload that holds the real logic. The existing `String` version delegates to it with a cast, which keeps existing callers source- and binary-compatible.

I'm not changing content, confirm or cancel text; only the title is needed. `TextUtils.isEmpty` already accepts a `CharSequence`, so hiding empty titles keeps working. I still need to check other reads of `mTitleText`, such as an `onCreate` re-apply or a getter, so nothing assumes `String`. A test should confirm that a `SpannableString` title keeps its spans on the `TextView` and that an empty title still hides the view.